Two things on the comments screen throw away what the user is looking at. When the fragment's view is recreated, it requests the comments page again even though the loaded comments are still held. Liking or disliking a comment also triggers a full refetch of the current page. That means extra network calls, and the user loses their scroll and expansion position. The list should instead be restored from the comments it already has, and a like or dislike should just refresh what is on screen.

Right now onViewCreated calls fetchComments(storyIdentifier, mPageNum) whenever storyIdentifier is non-empty, even if mCommentsAdapter survived the view being destroyed. After a successful like or dislike, handleLikeResponse and handleDislikeResponse do the same fetch. I want onViewCreated to check first: if mCommentsAdapter is non-null, reattach it to the recreated mCommentsList and restore position with setSelectedGroup(mListGroupPosition). Only otherwise should it fall back to fetching. The fetch path probably adds a non-selectable blank footer before setting the adapter, and I need to check that. The new list view won't have one, so I add it when footerViewsCount is 0. The guard avoids adding a second footer if one is already there. I'm assuming mListGroupPosition is kept up to date elsewhere; that still needs confirming.

For likes and dislikes, calling notifyDataSetChanged on the adapter is cheaper than a round trip. It depends on the like and dislike code already updating the comment objects locally, so I need to check that it does. If it doesn't, the counts on screen go stale. A test should recreate the view and assert that no fetch happens, that the adapter, footer and selected group are restored, and that a successful like or dislike refreshes the adapter without a network call.